The view binding class for the channel row holder in LiveAllDataRightSideAdapter cannot be used today. Its lookups go through a binding.internal.ViewBindUtils helper, which probably does not resolve, while the class already implements ButterKnife's Unbinder. The same problem affects the other adapter binding classes. Row holders need their title, poster, card, stream-options label, favourite icon and menu filled from the row layout by the usual ButterKnife lookups. This matters because the recently watched list and its favourite and menu actions depend on those fields being bound.

The ViewHolder binding constructor fills seven fields on the target: SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite and llMenu. Each one comes from findRequiredViewAsType on the source view, using an R.id and an expected widget class, plus a quoted field label that only appears in the error when a view is missing or has the wrong type. All of these calls go through ViewBindUtils from binding.internal. Everything else in the class is ButterKnife: it implements butterknife.Unbinder, and the adapter itself uses butterknife.ButterKnife. That helper package is probably what keeps the class from compiling or linking.

I could write a binding.internal.ViewBindUtils of my own, or swap the lookups for plain findViewById with casts. Both would mean keeping a second copy of logic the ButterKnife dependency already provides, and the required-view error messages would drift from the library's. Importing butterknife.internal.Utils and calling its findRequiredViewAsType keeps the same argument order, so every id, expected class and label stays exactly as it is.

One naming risk needs care. The project now also has an app-level Utils in app.iptv.core.util.common, so the binding file has to import the ButterKnife one explicitly and must never import both.

The same import swap has to happen in the ContinueWatchingViewHolder binding and in LiveStreamListViewAdapter$MyViewHolder's binding. The remaining binding classes that are not in front of me still need a look for the old import.

For a test, I would inflate live_all_data_right_side_item under Robolectric and run this binding on the resulting view. It should check that all seven fields are non-null and of the expected widget types, for example that ivFavourite is an ImageView and llMenu is a LinearLayout. That would catch both the import problem and any id or type mismatch with the layout.